The PrisaNor UI helper, provided app-wide by the PrisaNor Dagger module, cannot reach the application context. It has only the coordinator and the resource helper. Upcoming UI logic needs application-level access, so the DI wiring must hand the helper the application.

Today providePrisaNorUiHelper in PrisaNorModule builds PrisaNorUiHelper from a PrisaNorCoordinator and a ResourceHelper under @AppScope. The helper's constructor is probably being extended to take an Application, so this provider has to request one and pass it along, or the graph no longer compiles. Because the binding is app-scoped, the Application is the right context to hold. An Activity or view context would outlive its owner in a singleton and leak. I could have tried to squeeze everything through ResourceHelper, but that helper is about resources, not general context access. Asking for Application directly keeps things explicit.

I still need to check that Application is actually bound somewhere in the app component, probably through a component builder or an app module. Without that, Dagger fails at build time. Any test or manual construction of PrisaNorUiHelper also needs the new argument. A graph-level test should confirm that the helper resolves with the real Application.